The blog dialog's second option listener parses the record's saved paths JSON through an opaque one-letter call on the activity's gson field. This makes the lookup hard to read and maintain. It should use the readable JSON-to-map parsing call, with the same behaviour as before.

Today BlogDialogOption2Listener reads record.getPaths(), hands it to activity.gson.b(paths, HashMap.class), and casts the result to a HashMap. It then looks up the thumbnail URL and passes the value to handleFile with mode 2, or null when the value is missing or not a String. This happens in two places: the branch that uses the selected child model's thumbnail URL, and the mediaType == 1 branch that uses mediaInfo's thumbnail URL. What `b` means is unclear from the call site. The surrounding comment says it parses JSON into a map, so the plain fromJson name is the natural replacement. The lookup keys, the instanceof check and the mode argument all stay as they are.

The sibling listeners for options 0 and 1, the tag dialog option, and the tag download listeners are moving to fromJson in the same pass, so I apply the identical rename here for consistency. I still need to check that the gson field's type actually exposes fromJson with this signature. A test should confirm that a known paths JSON gives the expected path for mode 2, and that a missing key still gives null.